The information feed fragment no longer lines up with the renamed picture-click callbacks and the product-details launch entry point that the rest of the app now uses. It should build and keep working as before: banner taps open product details, and picture taps open the image viewer.

Right now, when a banner has dtype "2", InformationFragment opens product details through ProductDetailsActivity.startById, passing infoAdapter.getAdidAt(position). It also overrides onImageClick to hand the tapped ImageView, the loaded views and the URL list to imageWatcher.show. The sibling screens (DynamicFragment, CommentFragment, DynamicDetailsActivity, PersonageCenterActivity) are moving to one naming scheme. There, the enlarge callback is showImage and the preview callback is onImagePreview, and DynamicFragment's product launch uses ProductDetailsActivity.start. Once the listener interface declares showImage, the @Override on onImageClick probably stops compiling. Renaming the old method avoids a parallel bridge method that nothing calls. I rename the override and switch to start with the same ad-id argument, so behaviour stays the same.

I should check that start takes the product id in the same position that startById did. Other implementers of the picture listener that are not in this set also need the rename. A test should pin down two things. Tapping a dtype "2" banner must open product details for getAdidAt(position), not getIdAt. Tapping a picture in the feed must still open imageWatcher with the tapped view and its URL list.